Every HttpClient.ResponseCallback.onFailure implementation in the student app takes its call handle as the unclear type `af` from `com.d.a`. That name says nothing about what the parameter is, and it ties callers to an opaque library package. Callers should instead see a clearly named call type from the project's own http utilities. Failure handling must stay the same everywhere: toasts, refresh-spinner resets, empty views and logging.

Right now each anonymous or named ResponseCallback, such as the ad, hot-college and teacher-list requests in MobileConsultActivity, overrides onFailure(af httpCall, IOException e) and imports com.d.a.af. The bodies hardly touch httpCall. A few QuerySchoolActivity callbacks log httpCall.toString(), and the rest show a toast, stop the refresh, dismiss a waiting dialog, show an empty view, call msv.showNoNetwork(true), or do nothing, as the ad request does on purpose so the top image keeps its layout default. I could leave the `af` import in place and add a comment in each file. That would still leak the odd type into every caller. Probably the better fix is for the callback interface to declare a named type, com.melvozo.student.tools.util.http.HttpCall, and for every implementation to switch to it.

Because an override must match the interface signature, the interface and every implementer have to change together. Any callback I miss will stop compiling, so I need to sweep all files that import com.d.a.af, well beyond this activity. toString() is the only method called on the parameter in the callbacks I know of. The remaining ones still need a look, and HttpCall has to provide whatever they call. A test should check two things: that a network failure still reaches each onFailure with the same side effects, and that the logged httpCall string is still meaningful.